The recent-item list binding cannot be given its item through the generic data-binding variable setter, so adapters that bind generically silently leave rows empty. It also announces changes under a hard-coded property id instead of the project's id for "item".

Right now RecentItemBinding2 has setItem, which sets the dirty flag and then calls notifyPropertyChanged(5). The 5 is a literal. Nothing ties it to the generated id for "item", so listeners may watch the wrong property whenever the BR ids are renumbered. The class also lacks a setVariable override. Code that binds through the generic ViewDataBinding path, such as a shared adapter calling setVariable(BR.item, record), gets nothing back, and the row never gets its LabelledCountRecord. The same hard-coded ids appear in the other hand-written bindings, so I'm fixing them all together. Each one moves to its own BR name: item, itemData, activity, status, fragment, enabled.

Here I'll import com.qualato.BR and switch the notification to BR.item. I'll add a setVariable that checks for BR.item, casts to LabelledCountRecord, calls setItem and returns true, and returns false for any other id. A wrong type would throw ClassCastException, the same as generated bindings do. I'll leave onFieldChange alone. A test should show that setVariable(BR.item, record) returns true and calls setItem, that an unrelated id returns false, and that setItem notifies with BR.item.